The measure scope type is called `MeasureScope2`, a name that says nothing about its role. It is used in every measure signature: the measure policies, the layout modifier nodes and the tests. The scope should carry a descriptive name, so readers can tell what the type is for.

Today every `measure` entry point takes a `MeasureScope2`. That covers the `ColorProvider` interface and its implementations, such as `BoxMeasurePolicy`, `SliderMeasurer` and `IntrinsicSizePolicy`, as well as `LayoutMeasurePolicy`. It also covers the single-child node interfaces (`zk3`, `MeasuringNode`, `LayoutModifierMarker`) and their nodes. The trailing "2" gives no hint that this is the scope a layout measures in, where it calls `roundToPx`, `isStartPass` and `layout`. I am renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one type, and the old name would keep spreading.

The rename is purely mechanical. Behaviour must not change, because only parameter types, one local variable type and comments move. Every implementor and its interface have to switch together, or the overrides stop matching. That includes the doc comments on `LayoutResult`, `MeasureOutcome` and `MeasureOutput`, and helpers like `placeWrappedLine`. In this test, the row policy's `measure` override and the header comment need the new name. The existing assertions should still pass unchanged, which confirms that measuring and RTL placement through `TreeMeasurePolicy` behave the same.